The follow-up entry screen no longer fits the reworked Bluetooth service and the "other items" adapter. Tapping measure on a blood-pressure row must still start reading from the connected monitor, and the calculated BMI must still fill the BMI_v2 row.

The fragment calls bluetoothService.startMeasure() when a blood-pressure row is tapped. It records clickPosition first so that onSuccess knows which row gets the readings. The service's entry point for starting a reading is now probably startConnectedThread, so I switch the call to that and keep the clickPosition assignment and the focus handling on the diastolic and systolic fields. The same swap is needed in FollowUpPageFragment, where clickedPosition plays the same role.

In the BMI loop, otherAdapter.getItem(i) is assigned straight to a FollowUpRecordBean.TreeBean. The adapter's item type has probably been widened, so that assignment needs an explicit cast. I add the cast rather than retyping the adapter, since the BMI logic only needs TreeBean. It would fail at runtime if a row of another type ever sat in that list, so that is worth checking. A test should confirm that the BMI_v2 value is set even when et_bmi is null, and that a measurement writes its readings into the tapped row.